Leaving the enrollment screen can leak or misuse resources. The stream opened to decode a locally chosen photo is never closed. The photo bitmap is recycled while the student photo view may still display it. The activity's static self-reference stays set after the activity is destroyed, which keeps a dead activity alive. These should all be cleaned up properly.

In getLoacalBitmap, a FileInputStream is opened and passed to BitmapFactory.decodeStream. The bitmap is returned, and nothing ever closes the stream, so each chosen photo leaks a file descriptor. I'll hoist fis out of the try block and close it in a finally block. An IOException from close is swallowed, because the decode has already succeeded or failed by then. The FileNotFoundException branch keeps its toast and still returns null. In that case fis stays null, so the null check in finally is needed.

On exit, userPhoto.recycle() runs while imgAddStudentPhoto probably still holds the bitmap. A later draw could then hit a recycled bitmap, so I'll clear the view's drawable first. The static instance field is probably assigned in onCreate, and it is never cleared. I'll add onDestroy and null it only when it still points to this activity, so a newer instance is not wiped out. A test should check that instance is null after destroy, and that a second activity's reference survives the first one's destroy.